When a value picker lets the user pick several values, its target area stays empty. The picker writes the search and its results, but the user sees no list of the values already picked. The user should be able to see that list, and delete picked values or reorder them.

Right now the ValuePicker constructor puts an empty string under VALUEPICKER_TARGET_COMPONENT in the template dictionary. It sets only the source component, a ValuePickerSearch. For the multi-pick selection modes, 301 and 302, nothing ever fills that target slot. I'll add a TargetValueListEditor for those two modes, built on the ValueListEditor and AbstractItemListManager classes. It gets its own id, derived from the picker's id plus "_target", because its buttons' onclick scripts and its table id are built from the component id. It starts with a null model, since nothing is picked yet. The data type goes to it so the values can be typed. The other modes keep the empty target. I'll also update the class comment to describe the target.

A test should build a picker in mode 301 and check the target's model. It should cover adding picked values, deleting rows, and moving rows up and down, with the values' order checked after each step.